ActivityActionInvoker implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers therefore see an untyped callback, not the plain Unit-returning action they expect, and have to cast or lose type checking. It should be typed as an action that returns Unit.

ActivityActionInvoker is a small Function0 whose behaviour depends on kind. Kind 0 calls updateViews on the MeasureFeedbackDialog it holds, and any other kind finishes the activity that hosts the dialog. The comment in invoke() already says both branches return Unit to the Kotlin caller. The class declaration doesn't say so, though: it implements the raw Function0, and invoke() is declared to return Object. From Kotlin this probably looks like Function0<*> or Function0<Any?>, not the () -> Unit a click or dismiss hook wants.

The fix is to implement Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return, so the bridge method for Function0.invoke keeps working. Because both branches already return Unit.INSTANCE, the switch body shouldn't need to change. I'll confirm that when I edit it.

Nearby files are moving the same way, toward typed callbacks such as a (weight: String) -> Unit. I still need to check the call sites that pass this invoker and drop any casts they no longer need. A test should build the invoker with kind 0 and with another kind, and check that each runs the right action and that invoke() hands back Unit.